Several tests fetch a served page over HTTP, each in its own way: URL.openStream with readAllBytes, a Scanner with a \A delimiter, and streams that are not always closed. The fetch-and-decode step is repeated and inconsistent. Tests should read pages through one shared helper that returns the body as a UTF-8 string.

In ListmainTest, the item-click test builds the article URL, then opens it with new URL(url).openStream() inside try-with-resources and decodes readAllBytes as UTF-8 to check that the title appears. RenWuTest does the same thing inline but never closes its stream. UserAdSetTest uses a Scanner with a \A delimiter and closes the stream by hand. Every copy has its own resource handling, and none of them gives one place to change timeouts or encoding later.

I will route all three tests through a static get(String) on BaikeAddTest that returns the page body as a string. That class probably already holds a helper like this or is getting one, and that needs a look. Once the calls switch over, the InputStream and URL imports in ListmainTest are unused and can go, and the same goes for the Scanner import in UserAdSetTest. The assertions stay exactly as they are: the page must contain item(a, 0).list_model_title.